The start-of-game test in the headless emulator checks only that splash, language menu, sound question and loading lead to the main menu, and that the arrow keys turn it. It says nothing about the loading screen actually progressing step by step. It also does not check that the main menu can be used beyond turning. We want coverage that loading advances through its steps, and that selecting a main-menu item opens it. We also want the left soft key to bring the player back to the main menu on that same item, still in the main-menu state.

Today the test class has two cases. One drives the emulator from the splash to the main menu and checks the sound answer through `GameCanvas.fastForward`. The other presses down and up and checks that `cursor` returns to where it was. Neither case looks at what happens while the loading screen (state 11) is up. The menu-turning test already confirms that the game is still in state 18 after turning. A loading screen that jumps straight to the end would pass unnoticed.

Loading is the hard part to observe. The progress counter `setupStep` moves on the game thread, one step a frame. By the time the start test regains control, loading is long over. Polling from inside the test method would miss it. So I plan to start the emulator once in a `@BeforeClass` method and start a daemon watcher thread there. The thread samples `setupStep` every couple of milliseconds while `currentState` is 11, and records each new value into a synchronized list. The startup test then asserts that the recorded values contain 4, 6, 8 and 10. I avoid demanding every step or an exact sequence, because the sampler can miss a frame. A sparse `containsAll` still proves that the bar advances step by step rather than jumping. The list comparison uses `!=` between a boxed Integer and an int. That unboxes the Integer and compares values, so it works for any step. The thread is a daemon so it never holds the JVM open.

For the menu, I add a test that moves down until `itemBase + cursor` is 8 (Options) and `scrollOffset` is 0. That loop is capped at 20 iterations and waits frames between presses, since the menu scrolls. Pressing select should bring up menu 34, and the left soft key should bring back menu 1 on item 8 while still in state 18. Each menu change comes after a few frames, so I poll up to 20 frames for `menuId` rather than asserting immediately. I wait two more frames after return so the cursor has settled.

I also keep the state 18 check in the turning test. The new tests sit alongside the separate options, exit and more-games tests. They cover the common path through the front of the game.